The event screen's adapter method that returns the comma-joined "video_unique" values of the checked rows is named createLoadingView, which says nothing about what it returns. Rename it so the delete flow reads clearly and nobody mistakes it for UI code.

The adapter's createLoadingView walks getData(), and for each row where isChecked(i) is true it appends that row's "video_unique" plus a trailing comma. Two checked ids a and b give "a,b,". EventActivity calls it twice. The R.id.mDelete branch checks whether the length is 0 and shows the del_screen_shot_hint toast if so, and deleteSelectedEvents passes the string to ServerApi.getVideoById. The name suggests it builds a view, so anyone reading the delete path has to open the adapter to learn it returns selected ids.

I'm renaming it getSelectedIds rather than adding a new method and keeping the old name as a wrapper, because a leftover alias would keep the confusion alive. Behaviour stays as it is, trailing comma included, since the server call probably depends on that format. Both call sites here change, and any other callers of the old name in the project still need checking. A test should confirm that no selection yields an empty string and that two selections yield "a,b,".